The fragment that shows the user's overview fetches a Firebase ID token and then queues a request. It does this through project-local task wrappers (ExecutorHolder, SuccessCallback), not the standard Google Play services Tasks API. Those wrappers are hard to follow and are being phased out across the codebase. The token callback should use the public Tasks API, with unchanged behaviour.

Right now MySpaceFragment gets a Task<TokenResult> from FirebaseAuth and calls task.e with ExecutorHolder.mainThread and an anonymous SuccessCallback. The onSuccess body builds the request, putting the token in the URL as a query parameter, and queues it. The comment there says the callback runs on the main thread, and that has to stay true. The odd method name e and the local tasks package hide what is going on. Other classes such as EventTracker, MultiCallback and TaskDispatcher are moving to OnSuccessListener, OnCompleteListener, Continuation and Tasks. So I'll use the same public names here instead of inventing another adapter.

The replacement is addOnSuccessListener with TaskExecutors.MAIN_THREAD and an anonymous OnSuccessListener. The onSuccess(Object) signature and its body stay as they are. I'll add the two gms imports and drop the tasks.ExecutorHolder and tasks.SuccessCallback imports. I still need to check whether anything else uses those helpers before deleting them. The odd getInstance(user.n0()).k(user, false) call stays untouched. A test should confirm that the success callback runs on the main looper and that the queued request carries the token.